Every screen spells the same AvatarLoader and UserSession helpers differently. Name-and-intro binding goes by bindEmployeeInfo, showInfo, showNameAndIntro and bindNameAndIntro. Role checks go by hasCompany, isAdmin, isWithoutCompany, isPersonalAccount, isEmployeeOnly and isEnterprise. The drawer navigation uses its own variants. Readers cannot tell whether these are the same check, and nothing stops new code from adding more spellings. The drawer should bind the employee header and pick its company, personal or enterprise-member menu using the shared names: setEmployeeInfo, isCompanyAdmin, isPersonal and isEnterpriseUser. Its visible behaviour should not change.

DrawerNavigate does two things with the session. It fills nameText and posiText from UserSession.getEmployee() through bindEmployeeInfo. Then it picks one of three menu layouts. With hasCompany it reads the Company's VerifyStatus and labels companyView. With isWithoutCompany it shows both the employees and company entries, using the "登录后开通"-style hints. With isEmployeeOnly it shows employeesView and hides switchView. The same ideas live under other names elsewhere, so I am moving this file onto the consolidated vocabulary that the other call sites are adopting: setEmployeeInfo for the header, and isCompanyAdmin, isPersonal and isEnterpriseUser for the branches.

I could leave thin aliases in UserSession and AvatarLoader so that nothing breaks. That would keep both vocabularies alive, which is the problem itself, so I am renaming the call sites instead. The risk is semantic rather than syntactic. hasCompany and isCompanyAdmin may not mean exactly the same thing. A member who belongs to a company without administering it used to land in the first branch. They may now fall through to the isEnterpriseUser branch, or to no branch at all. I need to read the UserSession implementations to confirm the mapping, and check that isCompanyAdmin still guarantees getEmployee().Company is non-null before VerifyStatus is dereferenced. The if/else-if order stays admin, then personal, then enterprise user, so overlapping predicates resolve the same way they do today.

Any other callers of the old names in files I am not touching still need a sweep, or the build breaks. A test should build sessions for a company admin of each verify status, a personal member, an enterprise non-admin member and a guest. It should assert which of employeesView, companyView and switchView are visible and what text each shows. It should also check that nameText and posiText are filled when an employee exists.